Typing into a product option text field goes through the value-change flow, and that flow is out of step with the form models it updates. It still uses the older field names for the text field state, the text field item and the option's display entry. It also reads the content resolver and the file-name helper in a way the view model no longer supports. The flow should build and behave as before against the current models: the remaining-character counter, file-name display, error flags and payloads should all stay correct. Otherwise product option forms cannot react to input.

Right now, on a value change, the flow validates the text with `isValidFunction`. It reads the limit from `state.charMaxLines` and, for `TYPE_NO_OP` fields, writes a remaining-characters string into `bottomHint`. For every other type it copies the existing `bottomHint!!` across. It sets `mainValue`, `errorText` and `isError` on the item, and sets `title`, `recyclerViewVisibility` and `infoIcon` on the first display option. For file fields it calls `contentResolver.getFileName(...)` as an extension inside `with(viewModel)`. The models now use different names for all of these, and the view model has changed too: `contentResolver` is now `internal`, and `bindEvents` builds `ValueChangeFlow` and invokes it on the collector. So the flow has to follow those names.

The fix is a mapping, not new behaviour. The limit comes from `maxCharacters`, and the counter goes into `counterText`. The item gets `value`, `errorMessage` and `hasError`. The display option gets `value`, `isSelected` (still `data.isNotEmpty()`) and `payload` (the raw URI for file fields, otherwise the event payload). The option itself takes `hasError` with the same rule, mandatory and not valid. I call `getFileName(contentResolver, uri)` as a plain function inside the `with(viewModel)` block and do not keep the extension form. I could add compatibility aliases on the models, but that would keep two names for one field. The sibling view model code has already moved to `hasError`, so aliases make little sense.

One edge case changes on purpose. The old `bottomHint!!` threw for any non-`TYPE_NO_OP` field whose hint was null. Now I pass `counterText` through as it is, so a missing counter stays missing and nothing crashes. I still need to check that `counterText` accepts null; if it does not, the copy just forwards a non-null value. The counter message still uses `R.string.character_length_remmaining` with `maxLength` and `maxLength - currentLength`, so going over the limit still shows a negative number, as it does today.

Tests should cover these cases:
- A `TYPE_NO_OP` field with a known maximum and input length produces the expected counter string.
- A `TYPE_FILE` change shows the resolved file name but keeps the raw URI as the payload on both the item and the display option.
- A mandatory option with invalid input sets `hasError`, and a non-mandatory one never does.
- A non-`TYPE_NO_OP` field with no counter does not throw.

Other callers of the renamed fields probably need a look as well.